A push or banner link such as action=material/edit with a bi_id should open the template editor on that template, fetched by its id. Right now that path has no test. Pin the behaviour down so deep-linked templates keep opening the right content.

The test class already covers other journeys, for example the start-up watermark pack fetch, and it has helpers such as homeFeed and idle. It does not yet cover a link that names a template. For that link, UrlJumper.jump should start MaterialEditActivity with a "bi_id" extra. The editor's ARouter autowiring injects that extra into biId, and the editor should load the template from the server by that id and not from a passed-in item. I will write one test for this, J24. It fires "vfly://open?action=material/edit&bi_id=tpl005" from the home feed activity. It then walks the shadow's nextStartedActivity sequence until it reaches the intent whose component is MaterialEditActivity, because other activities may be started first.

Once the editor is built from that intent, the fetch is asynchronous. So I poll with idle(100) until a MaterialLocalVideoEditFragment is attached, and then assert its materialItem.biName is "New Year Fireworks". The assertion assumes the fake server maps tpl005 to that name, which I still need to check. Checking the name proves the editor fetched the template by the id in the link, not merely that it opened.